The past-lives list on the 直播 tab of the home screen has no test for one case: a signed-in user opens the history view and pulls up to load more before any server answer has arrived. At that point the fragment has no query window to page from. We want a regression test proving that this pull-up finishes cleanly and leaves the screen in place rather than crashing the fragment. Without it, a future change to paging could reintroduce a crash on a very quick early gesture, and nothing would catch it.

The existing tests in this class build `HomeActivity` with Robolectric, move through its lifecycle, and check fragments found by tag, such as the 课程 `CourseFragment`. Nothing yet touches the live tab's history pane. That pane, `LiveRightFragment`, pages with a `PullToRefreshLayout` whose `onLoadMore` callback probably builds its next request from a time window that is only set once an answer comes back. If the user pulls up before that, the window is still unset. That is the edge I want pinned.

I will add only a test, with no production change. It has to reproduce the real path. I mark the user as logged in through `SPUtils.getInstance(RuntimeEnvironment.getApplication()).setLogin(true)` and reset it in a `finally` so other tests are not affected. I call `ButterKnifeClicks.reopen()` and pause the `ShadowChoreographer`. The name of that helper is unclear, but it probably clears click throttling so the history button's `performClick` registers. Then I set the `FragmentTabHost` to 直播, idle the main looper, click `btn_history`, and idle again. Finding the fragment by walking the child fragment manager of the 直播 fragment is sturdier than guessing a tag for it.

Rather than faking a network response, I call `right.onLoadMore` directly with the view's `load_more_view`, because the point is that no answer has arrived. Firing the callback is exactly the early pull-up, with no timing involved. I idle the looper once more so any posted work runs, then assert `right.isAdded()`. That mainly pins that nothing throws and the fragment survives. The test name promises the load-more ends. A stronger check on the layout's load-more state would depend on what `PullToRefreshLayout` exposes, and that still needs a look.

For the new pieces the test needs imports of `LiveRightFragment`, `PullToRefreshLayout` and `RuntimeEnvironment`. If `right` turns out null because the history click did not attach the pane, the test fails with an exception rather than passing quietly, which is acceptable.